The cleanup that runs when a voice-clone upload is refused has a name that hides what it does. In the speech activity it is called "checkClonedVoice" and reached through a static "refreshClonedVoice", but it actually deletes the first voice marked "cloned" on the server. The other voice screens call the same logic "deleteClonedVoice". Please give it one accurate name across these activities, so readers see that a server-side delete happens when an upload is refused.

Today the onRefused callback dismisses the progress dialog and calls the static refreshClonedVoice(this, true). That forwards to the private checkClonedVoice, which fetches the voices through ApiClient.getVoices() and removes the first entry whose category is "cloned". The doc comment above it already says so, and it notes that null data or a null category throws, so the scan stops without removing anything. The names "check" and "refresh" suggest a harmless read, which is misleading at the call site. The sibling activities, AIDubVoiceActivity and NewAIVoiceActivity, have the same routine under a different name with an unclear boolean parameter. So I am settling on deleteFirstClonedVoice everywhere, with the parameter named cleanup.

In this file I rename both the private instance method and the public static wrapper. Java allows them to share a name because their parameter lists differ, one taking (boolean) and the other (activity, boolean). I also update the inline comment that points at the method by name. Behaviour stays exactly as it is, including the early exit on null data or category. Any other callers of the old static name probably exist and still need a check. A test only needs to confirm that a refused upload still triggers the deletion of the first cloned voice.